There is no way to delete the current selection from the drawing. Atoms, bonds and shapes can be picked, but nothing removes them. Deleting a selection should remove the picked atoms together with all of their bonds, the picked bonds between other atoms, and the picked shapes. It should be a single undoable step, with an option to skip recording it. Callers should also reach the drawing's editing commands through one accessor.

DrawingContext already takes molecules and shapes out of the drawing, but it works on whole molecules, not on what the user has picked. The view's RotationController knows the selected atoms, bonds and shapes. DeleteEdit already handles the chemistry: it removes emptied molecules and splits broken ones. So I don't want to redo that work. I'll gather the selection and hand it to DeleteEdit. A selected atom takes all of its bonds with it. I'll merge each atom's getBonds() into the bond list, skipping bonds already there so none is deleted twice. Shapes go through a RemoveItemEdit each. Everything sits in one CompoundAction so that a single undo brings it all back.

There are some edge cases. With no selection the method simply returns. If only shapes are picked, I skip DeleteEdit entirely rather than give it empty lists. I clear the selection before calling redo, so the selection never holds removed objects. The edit is applied whether or not it is recorded. The silent flag only decides whether it goes on the undo manager. After that the view refreshes. I'm also adding getActions(), which returns the context itself, so action code can use one name for the drawing's commands. Tests should check these points: a deleted atom takes its bonds, a chosen bond between two unselected atoms goes, shapes go, one undo restores everything, and the silent mode leaves the undo history unchanged.